When the good-day screen is recreated while the authority notice dialog is up, for example on rotation, the dialog should come back exactly once, not be stacked or lost. Its next button should still open the overlay-permission settings. Right now nothing checks this.

The existing tests on this dialog cover showing it on first launch and not showing it again on a later launch. Nobody checks what happens when the activity is recreated while the dialog is still showing. The fragment manager restores the dialog fragment on its own. If the screen's startup logic shows the dialog again without first checking for the restored one, we end up with two. A second risk is that the restored fragment's button loses its click handler, if the listener was set up only on the first show rather than in the fragment's own view setup.

The test I want builds the activity with an ActivityController, idles, calls recreate(), and idles again. It then asserts that the fragment manager holds exactly one fragment. That assumes the dialog is the only fragment on this screen, which I should confirm. Next it clicks dialog_notice_authority_next through the fragment's binding and checks that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Any production fix probably goes into how the screen decides to show the dialog, and into where the button listener is attached.